The bottom-sheet pickers in the dialog package (call time, ringtone, record, image) set their gravity with a bare `80`, so a reader has to know that this means "bottom". They also wrap every `getView` lookup in an explicit cast, even where the target variable's type already says what is expected. Elsewhere, such as the virtual call screen, the code already uses the named gravity. Please bring these pickers in line so the intent is readable and the lookups are consistent. Nothing visible should change: dialogs still open from the bottom with the same views and behaviour.

In CallTimePicker the dialog builder chain calls `.gravity(80)` right after the background colour. Inside `bindData` and the confirm handler it fetches views with lines like `(TextView) dialog.getView(R.id.tvSave)`, `(RecyclerView) dialog.getView(R.id.rvContent)` and `(WheelView) dialog.getView(R.id.hourWheel)`. One lookup, `tvSure`, even has an extra pair of parentheses around the cast. The code works, but `80` tells a reader nothing, and the casts repeat the type that the declaration on the left already states.

`80` is the value of `android.view.Gravity.BOTTOM`, so using the constant is purely a readability fix. It needs `import android.view.Gravity` in this file. VirtualCallFragment already writes `.gravity(Gravity.BOTTOM)` on the same kind of builder, so using the constant here also makes the pickers match it. I am not adding a project-level constant or helper for "bottom sheet". The framework name is already clear, and another layer would only add indirection.

Dropping the casts depends on the dialog holder's `getView` being declared generically, so that its return type is inferred from the assignment target. That is probably how the layer library declares it. I still need to check the signature before relying on it, because if `getView` returns plain `View`, every one of these assignments stops compiling. Inference also has to work when the target is a field rather than a local. `timeView` is a field, and a generic method still infers from it, so that case should be fine. `customTitleView`, `saveView`, the two wheels and `tvSure` are all straightforward local declarations. There are no cases where the result feeds straight into a method call without a declared type. Those would have needed an explicit type witness or a kept cast.

The same cleanup belongs in the sibling pickers so the package stays uniform. RingtonePicker, RecordPicker and ImagePicker each get the `Gravity` import and `.gravity(Gravity.BOTTOM)` in place of `80`. RingtonePicker's `rvCallRing` and `switchVibrator` lookups lose their casts. VirtualCallFragment already has the constant, but its `tvTitle` and `SwipeRecyclerView` lookups can lose their casts too. I leave the animations, colours, the mode-based theming (mode 2 is green, and the confirm button is blue only for mode 1) and the custom-time state handling untouched.

One risk with removing casts is losing a typo check. If a layout id pointed at a view of the wrong class, both the old and the new form fail only at runtime with a ClassCastException. The new form just fails at the assignment instead of at the explicit cast. So the runtime behaviour is effectively the same, and the ids and layouts are not changing.

Since behaviour should be identical, a test only needs to pin down that it stayed that way. Opening the call time picker should still place the content at the bottom of the screen. The list, custom time label and save button should still be found and themed by mode. The custom time dialog's wheels should still populate and report their selected positions on confirm. A quick manual or instrumentation pass over each of the four pickers, checking that each opens anchored at the bottom without a crash, covers the gravity change but not every lookup that lost its cast.